Pointer event types are compared against the bare numbers 408033 and 408031 in menus, games, tests and docs. The Movie class already names them, but privately. Callers should refer to press and release by name, so that the meaning is clear and the values live in one place.

In StaticMenu, the pointerEvent handler checks `type != 408033` to ignore everything but presses. ScrollingMenu, ArcadeGame, TriviaGame, MenuMovie, EngineTest and the SpriteObserver javadoc hard-code the same number, or 408031 for release. Movie declares POINTER_PRESS and POINTER_RELEASE, but as private, so none of these callers can use them. That explains the literals. I could copy the constants into each class. That would only spread the values around. Instead I'll make Movie's two constants public and use them everywhere. MenuMovie extends Movie and can name them unqualified in its switch cases. Other classes write Movie.POINTER_PRESS, so StaticMenu needs an import of com.zenvevo.meat.Movie.

Behaviour must not change. The values stay 408033 and 408031, and the other conditions in StaticMenu (sprite visible, not dead, MODE_OPTION_SELECT) stay as they are. ArcadeGame has a comment calling 408033 "pointer released", but that value is the press, so the comment needs correcting while I'm there. EngineTest's PRESS and RELEASE should point at the constants. Its existing press and release tests should still pass unchanged.